The helper in IoUtils that opens a log file for writing is named createFileOuputStream, with "Output" misspelled. The typo leaks into every caller and makes the method hard to find or autocomplete. It should be spelled correctly.

The static helper in IoUtils creates the parent directories and opens a FileOutputStream, but its name is missing a "t". FileAppender calls it in two places. The first is the method that opens a new stream before touching any fields, so a failure leaves the old file and settings in place. The second is setFile, which uses the current fileAppend value. This is a pure rename. The signature, the append flag and the AccessDeniedException contract all stay the same, and so does the order of open-then-assign in both callers.

I considered keeping the old name as a deprecated alias that forwards to the new one. But this is probably internal utility code, so a plain rename is cleaner. I still need to search the whole project for any other caller of createFileOuputStream, including tests and subclasses. The compiler will catch any I miss. Existing FileAppender tests that open a file, append and switch files should pass unchanged. No new behaviour needs testing beyond the build compiling.